Several detail screens (map places, meetings, attendees, exhibitors, speakers, talks) each build the same scrolling vertical layout with 20-pixel padding and each carry an identical private helper for appending a line of text. The duplicated code makes small layout or text-styling changes tedious and easy to miss in one screen. The screens should share one common implementation while looking and behaving exactly as they do now.

Today DetailMappaImage, like DettaglioMeeting, SchedaAttendee, DetailMappaGeo, SchedaEspositore, SchedaRelatore and SchedaRelazione, extends Activity directly. In onCreate it creates a ScrollView wrapping a vertical LinearLayout padded 20 on each side, calls setContentView with the scroll view, and keeps the layout in a field. A private aggiungiTesto adds a TextView with 10-pixel vertical padding. Every one of these classes repeats this code. I'll move it into a shared base activity, SchedaTesto, that builds the scroll and layout in its own onCreate and exposes the `layout` field plus aggiungiTesto to subclasses. A composition helper would also work, but every screen already calls aggiungiTesto and some add views to `layout` directly, so inheritance keeps those calls as they are.

Order matters. The subclass must call super.onCreate before touching `layout`, and DetailMappaImage already does that at the top before it adds its ImageView. In SchedaRelazione the content view used to be set after some intent reading. With this change it happens earlier, inside super.onCreate, which should be harmless. The `layout` field and aggiungiTesto must be visible to subclasses, not private. Unused imports go away. A test should check that each screen still shows its texts in the same order inside a scrollable padded column, and that the map image view still appears before the description.